The token-refresh helper in the mycar remote data package no longer compiles against the shared extension library: `getBearerToken()` has become a `bearerToken` property. The helper also needs to be callable from elsewhere in the module, not only from its own file, so callers can await a fresh bearer token.

Right now the file has a private suspend helper, `refreshTokenAndComplete`. It calls `MBIngressKit.refreshTokenIfRequired()` and, in `onComplete`, completes the given `CompletableDeferred<String>` with `it.getBearerToken()`. The shared extension now exposes the value as a `bearerToken` property instead of a getter function, so the import and the call both have to follow it. Because the function is private, no other file can use it. I'll make it `internal`, which opens it to the rest of the module without making it public API, and rename it `refreshToken`. That means any same-file caller of the old name needs a look.

The behaviour stays as it is. The deferred is completed only in `onComplete`, and nothing handles failure, so a failed refresh leaves it pending forever. I'm not changing that here. A test should check that a successful refresh completes the deferred with the value of the token's `bearerToken`.